Data sources and repositories name their preferences handle in different ways: `sharedPreferences` on most, `appealPreferences` on one, and a similar mismatch for the user growth cache. Callers that reach into these classes need to remember which name goes with which class. A single naming scheme across them would make the call sites easier to read and maintain.

In this fragment, after the next tap, the code reaches through `completePushNotificationAppealUseCase` and `FtuxSettingRepositoryImpl` to `FtuxSettingDataSourceImpl` and uses its `sharedPreferences` to write two flags. It clears "is_open_push_notification_appeal" and sets "is_done_push_notification_appeal". A second spot does the same to set the open flag to true. Elsewhere the same kind of handle is called `appealPreferences` on `PushNotificationAppealDataSourceImpl`, and `userGrowthCache` on the user growth cache source. The naming is inconsistent. I'm standardizing on `preferences` (and `cache` for the cache source) instead of adding aliases, because aliases would leave both names in use.

This is a rename only. The keys, values and write order in the fragment stay the same, so the stored data and the flow do not change. The field is renamed in the data source classes, so every caller has to change in the same step or the build breaks. That covers the developer-mode view model, the top view model, the update bar, the internal test menu, the login activity, the timeline push appeal helper and the account view model. The remaining callers still need a search. There is no new behavior to test. The existing tests should still compile and should still show that the open and done flags end up false and true after next is tapped.